The item click handler in the boutique list screen casts each adapter item to SchoolMultiEntity before checking what kind of data it holds. The cast adds noise and probably draws a "no cast needed" warning. Please clean up the type checks so they read plainly, with click behaviour left exactly as it is.

In the item click listener, the two branch conditions cast schoolAdapter.getItem(position) to SchoolMultiEntity and then test whether its data is a VideoListBean or a VideoCatogoryInfo. The lines right after each condition already call schoolAdapter.getItem(position).data with no cast. That tells me getItem probably already returns SchoolMultiEntity, so the explicit cast in the conditions does nothing. I'll drop it and leave the conditions as plain `is` checks on getItem(position).data.

I'm keeping the inner `as VideoListBean` and `as VideoCatogoryInfo` casts on data, and the mHashMap, bundle and intent code, as they are. A broader refactor, such as storing getItem(position) in a local or using a `when`, would tidy things further, but it goes beyond this cleanup. Because the build should still compile and each tag should open the same screen, a test only needs to confirm that tapping a VideoListBean item and a VideoCatogoryInfo item still reaches the same branches.